Each time the enemy hit test runs, it builds a fresh array that lists the player's bullet pools. The player already keeps this list in the same order. Bullet collision should read that existing list so the work is not repeated. It should still check MS1–MS5 and R only, and skip F.

Right now testBullet in Enemy2DStatic allocates a new AnimatedSprite[][] on every call. The array holds bullet_MS1_Sprite through bullet_MS5_Sprite plus bullet_R_Sprite. Since this runs per enemy per tick, it creates garbage for nothing. MainCharacter2D already has a pool field commented as "MS1..MS5, R, F", so the first six entries are exactly the arrays the local list gathers. My plan is to make pool package-visible instead of private and index player.pool[k][i] directly. The loop will run k from 0 to 6, exclusive, so F at index 6 stays excluded, just as it is now. I'll add a comment saying that F is left out here and why.

I chose this over a getter or a cached static array because it keeps a single source of truth with no extra copy. The catch is that the order of pool now matters. If someone later reorders pool or fills it in a different order, this loop will quietly check the wrong pools. I still need to confirm how pool is populated. A test should check that visible MS and R bullets overlapping the box still register hits, and that F bullets are not counted.